Switching the language in the options menu updates the menu texts, but the help pages keep showing the previous language until the game is restarted. The help pages should change language together with the rest of the menu, so a player who switches language can read the help.

In the language branch of Menu, the code calls TextDepot.instance().nextLanguage() and then changeStaged to either MENU_STATE_OPTIONS_LANGUAGE_A or _B. According to the comment there, setMenuState reloads every text in the new language. The help pages are different because they are rendered text, probably built once by initHelpContainer, so nothing rebuilds them after the switch. My fix is to call initHelpContainer(gl) right after nextLanguage(), before the state change. I could instead rebuild the pages every time the help state is entered, but rebuilding only when the language changes is simpler and avoids extra work. I still need to check whether rebuilding leaves old textures behind.

For the test, GameViewTest already cycles the language and asserts the (language + 1) % TEXT_LANGUAGES result. I will extend it to read ShadowLog for the "Menu" tag and require an entry "HELP TEXT=" followed by TEXT_HELP_1 in the new language. I still need to confirm that initHelpContainer logs that message under that tag, and add the logging if it does not.